Ads only get initialized the very first time the app is ever launched. On every later launch, MobileAds is never initialized, so ads in those sessions run without setup. Initialization should happen on every launch, while one-time first-launch work stays one-time.

Right now the launcher reads the "isFirstTime" preference, which defaults to true. Inside that branch it commits the flag as false, and it also calls MobileAds.initialize inside a try/catch. Because the flag is committed before the call, the branch never runs again. So every process after the first one starts without ads being initialized, and a failed initialization on that first launch is never retried. The root cause is that SDK initialization is per-process, but it has been tied to a persistent one-time flag.

The fix is to keep the flag handling inside the isFirstTime branch and move the try/catch around MobileAds.initialize outside it, so it runs unconditionally. I'm keeping the empty catch so nothing else changes, and I'm updating the comment to say why initialization runs every time. The test needs to be renamed and should pin down two things: a second launch raises the initialize count to two above its starting value, and only one shortcut broadcast is sent, so the shortcut installation stays first-launch only.